The shopping cart list misbehaves in several ways. Totals show one decimal place instead of two. After everything is deselected, the stored total keeps the old amount. Goods with no picture URL crash the row. A recycled row that showed the default picture never shows the real picture again. The cart should show correct prices and pictures.

In the selection handler, `ShoppingCarAdapter` sums price times amount for the chosen items and formats the result with "%.1f". So the label reads like "¥ 1,577.0 元", and the list should show money to two decimals. When nothing is selected, the else branch only sets the label text. `strPrice` keeps whatever total was last computed. Anything that reads it afterwards, probably the checkout through the adapter's total-price getter, still gets the old amount. I switch the format to "%.2f" and reset `strPrice` to "0.00" in that branch. The label there stays "¥ 0.0 元" as it is today.

In `getView`, `getImageUrl().equals("")` throws when the URL is null, so I check for null first. Rows are recycled through the holder. A row that once took the empty-URL path keeps `iv_goods` GONE and `iv_default_goods` VISIBLE, because the loading branch never changes visibility back. Setting both views explicitly in that branch fixes it. Tests should cover the two-decimal totals and the "0.00" total after deselecting everything. They should also cover a row built for goods without a picture and then reused for goods with one.